In the same-frame case list, recycled rows sometimes show the wrong cover image. A bitmap load that finishes late can land on a row that now shows a different case. A case with no image URL keeps whatever picture the row had before. The small tag labels under each case are also clipped, because they are held to a fixed height that is too small for the 12sp text. Each row should show only its own cover, or none at all, and every tag label should be fully readable.

Right now the binding code starts an asynchronous Bitmap load whenever `similarFrameCaseBean.imageUrl` is non-empty, and the success callback calls `viewHolder.image.setImageBitmap(bitmap)` with no further checks. Nothing ties that callback to the row it was started for. If the holder gets recycled and rebound before the load finishes, the old bitmap overwrites the new row. `onFail` does nothing, and when the URL is empty the image view is never touched. Either way, a recycled row keeps whatever cover it had before.

I'll store the URL on the image view with `setTag(R.id.iv_image, ...)` before the load starts. In the callback, I'll drop the bitmap unless the stored tag still equals `similarFrameCaseBean.imageUrl`. I'm using a keyed tag rather than the plain `setTag` so I don't clash with any other tag the view or the image library may set. The tag is also set when the URL is empty, which makes any load still in flight for this view fail the check. In that empty case I'll clear the image with `setImageDrawable(null)`. The other adapter, which loads straight into the view through `LJImageLoader`, needs the same empty-URL clearing.

For the tag labels, `setHeight` with 10dp pins the TextView to a height shorter than 12sp text needs. Switching to `setMinHeight` keeps 10dp as a floor but lets the view grow to fit. The same fix goes in the other file.

A test should cover three cases. A holder rebound to a new URL must ignore a bitmap that arrives for the old URL. A bean with an empty URL must leave the image view empty. Tag labels must measure at least as tall as their text.